On the circle list screen, if the server response has no "tops" entries, the whole initial load stops. The category tabs are never set up and the first page of the list is never requested, so the user sees an empty screen. Missing tops should only mean no top banner. Categories and the first page should still load. A response without "cats_config", on the first load or on a refresh, should also not crash the fragment. It should simply skip that update.

Right now the first-load callback reads "tops" and returns at once when that array is null or empty. The comment above it says so: listItem stays null and the first page is never requested. Empty tops is a normal case, though, and tops only feed the top layout through DataViewUtil.addView. Nothing below that early return depends on them. The cause is that one guard covers two unrelated parts of the response. So I'll change it to run addView only when tops are present and always continue into the category parsing.

The next weak point is cats_config. Both the first-load callback and the refresh callback call toJSONString() on getJSONArray("cats_config") without a null check. A response without that key therefore throws. In both places I'll read the array into a local first and return early if it is null. I'm not trying to invent a fallback category list. Also, the code later reads get(0), so an empty but present array is still a problem that needs a look. I'm keeping this change to the null case.

Because listItem can now stay null after an aborted first load, the sticky-tab scroll listener block, which checks listItem.size() > 1, needs a null guard too. That callback probably runs separately from the first-load parse. Other reads of listItem and siez elsewhere in the class still need checking.

Tests should cover three cases. A response with empty or missing tops but valid cats_config must still request the first page and build the tabs. A response missing cats_config, on the first load and on a refresh, must not throw. And a later list load with listItem null must not crash in the scroll-listener setup.